The navigation drawer activity and several click listeners call the drawer layout and action bar through unclear one-letter methods (d, b, a), which are hard to read and probably do not match the public API. They should use the readable drawer and action-bar methods with unchanged behaviour.

Right now the home-button handler in NavigationDrawerActivity calls getDrawerLayout().d(8388611). The action bar setup calls b with a menu drawable that depends on lightTheme, and then a(true). Nobody can tell from these names what they do, and they probably only build against some nonstandard version of the classes. From the context, the intent is clear: open the start drawer, set the home indicator icon, and enable home-as-up. So I map them to openDrawer, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and I keep the same arguments.

I'm keeping the literal 8388611 here, the same as the flashcard and subject-preference listeners, rather than switching to Gravity.START like the other listeners. That keeps this a pure renaming with no change in behaviour. The same d(...) call is also fixed in each drawer click listener. Other files probably need the same treatment, so the project should be searched for leftover calls. A test should confirm that pressing home opens the start drawer and that the indicator follows the theme.